On the AC device detail screen, the section name label can stay hidden after a refresh. Once one load has an empty node name, a later load that does have a node name never shows it again. The label should appear whenever a node name is present.

In AcDeviceDetail, tv_section_name is updated in several places. Each one checks whether data.getNode_name() is empty, and if so sets the view to GONE. Otherwise it sets the text through VerificationUtil.setViewValue and picks an icon with GetMipmapByText. The non-empty branch never resets visibility. So if the activity reuses the same view and one load hides it, a later load with a real name fills in text the user can't see. The fix is to set the view to VISIBLE in the else branch, so each path states the visibility it wants.

I'll apply this to every block that has the same GONE/else pattern for tv_section_name. The tv_item_name block has the same gap and needs the same change. A test should run the screen with an empty node name, then a non-empty one, and check that the label is visible and shows the text.